The presenter behind the send-text-message screen is still called MainPresenter2. That name says nothing about what the class does, and it does not match the activity, injector and component that use it, which are all named after sending text messages. Give the presenter a name that matches its screen so the code is easier to read and search. Behaviour must not change.

Today the hand-written component's newSendTextMessagePresenter factory builds a MainPresenter2. It passes the view from presenterProvider, restApi, responseConverter, userSessionManager and further dependencies from appComponent, each wrapped in Preconditions.checkNotNull. The comment above the factory already calls it the SendTextMessagePresenter constructor, so the class name is out of step with its own wiring. This is a pure rename: the Kotlin class, its TAG companion value (which derives from the class's simpleName), the import and return type in this component, the injector's injectPresenter signature, and the activity's @Inject field type all have to follow.

I'm renaming rather than adding a typealias or subclass. A second name would leave the confusing one in place. One side effect is that TAG changes because it comes from simpleName, so debug log tags will read differently. The argument order to the constructor stays the same. Since nothing checks these manual factories except the compiler, a clean build is the main verification. It is also worth searching the project for any leftover MainPresenter2 references, for example in tests.